In the result set class, both getObject(int) and getObject(String) park the column's metadata and SQL type in local variables that are used only once. This clutter is spread around the codebase. The wanted outcome is the same behaviour with less noise, so the lookup path is easier to read.

Right now getObject(int columnIndex) calls getMetaData(), stores the result in meta, reads getColumnType(columnIndex) into type, and then delegates to getObject(columnIndex, type, 0). The by-name overload first resolves colNum through findColumn(columnName) and then goes through the same two temporaries. Neither meta nor type is used anywhere else, so I can pass getMetaData().getColumnType(...) inline in the delegating call. I keep findColumn on its own line because colNum is needed twice, for the type lookup and for the delegate call.

The calls run in the same order as before: findColumn, then getMetaData, then getColumnType, then the three-argument getObject. Any SQLException for a bad index or unknown name is therefore raised at the same point. The scale stays 0. The same kind of tidying fits the mail-sending code too, where a reused string s only carries each line to print. A test should confirm that getObject by index and by name still return the same objects and throw the same exceptions as before.